The test helper that plays a user against the app's dialogs has its answer-string format parsed in more than one place. The batch `answers` method splits "button=value,value" itself, and the console runner in another class repeats the same split before calling the two-argument `answer`. Listing the visible dialog buttons is also written twice: once for clicking and once for describing a dialog. A caller with a single answer string should be able to hand it over as is. Clicking and describing must always agree on which buttons a dialog shows, and in what order.

Today `answers` splits its input on ";" and then splits each piece on the first "=" into a button name and comma-separated values. It passes those to `answer(String, String...)`, which fills the fields and then walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It clicks the first button that is non-null, VISIBLE and whose text equals the requested name. `describe` runs the same three-constant loop with the same null and visibility checks to append " <text>" for each button. The runner class copies the "=" split again to call `answer`. That makes two copies of parsing and two of button discovery, and they can drift apart.

I'll add a one-string `answer(String)` overload that does the "=" split with a limit of 2, so any commas or extra "=" after the first stay in the values part. `answers` then calls it for each ";" piece. The runner can pass `answers[next]` straight through. It still splits locally, but only to print what it is about to do. A private `buttons(AlertDialog)` returns the shown buttons in positive, negative, neutral order, and both clicking and `describe` iterate over it. I'm keeping the filter identical, null-safe and VISIBLE only, so behaviour is the same. Java overload resolution is fine: one String goes to the new method, and a String plus an array goes to the existing one.

Edge cases: an answer with no "=" gives empty values. "button=" gives a values part of "", which split(",") turns into one empty string, the same as before. A test should check that a single-string `answer` clicks the same button as the two-argument form. It should also check that `describe` and clicking agree when a button is hidden.